The class that stores the chosen UI language is named SearchLambda, so the search screen seems to build a search callback where it actually builds the language setter. This misleads readers. The class and its call sites should get names that say what they do.

In SearchScreenContent the composable remembers a value and, on a key change or an empty slot, builds a SearchLambda with kind 3, prefs, sortMode and false. By the class's own description, kind 3 is the UI language setter. It writes "de" or "en" under "language" in the "preferences" file and into the language state, and the flag is captured but unused. The name hides this. I'm renaming the class to LanguageSetter and updating the import and construction here. The arguments stay as they are, so behaviour does not change. I'm not splitting the kinds into separate classes, because that reaches beyond a naming fix.

Other call sites of the class need the same update. Related code also renames MatchViewModel.setUnreadCount to selectTab, because it sets the tab and clears the chat, not a count. The local here is called sortMode but is passed where languageState is expected. That name probably needs a look too. A test should confirm that choosing a language still stores the value under "language" and updates the state.